In NewPeopleFragment's resume path, the array read back from the cached "listnewpersons" preference is named matchesData, though it holds cached new-person profiles, not matches. The name misleads readers. It should say what the data is, consistently with NearPeopleFragment.

On resume, this code reads the JSON string stored under "listnewpersons" and parses it with Gson into a UserProfile array. It clears seenIds, adds each profile's userId that isn't already present, then wraps the array in a new ArrayList assigned to persons and rebuilds ProfileListAdapter over it. The array is called matchesData, probably carried over from matches-screen code along with the "maches resume" log tag. The name suggests match results when the data is really the cached person list. I'm renaming it to cachedPersons, in all three places it's used, so the name says where the data comes from and what it holds.

NearPeopleFragment has the same block for "listPersons", so I give it the same name there to keep the two fragments parallel. This is a rename of a local variable only. Parsing, the seenIds de-duplication, and adapter creation behave exactly as before, so no new test is needed. It only needs to compile, with no stray matchesData references left. I'm leaving the log text alone to keep the change narrow.